The startup jobs in StartupTask still run through an older set of helpers: a separate database runner, a separate coroutine launcher, a wrapper class just for menu parsing, and Android's TextUtils for a simple string check. The rest of the repository layer has moved to one shared database runner, plain kotlinx coroutine launches and the parseMenu extension. StartupTask should do the same, so the layer has one way to run blocking queries and launch work. The behaviour of every mode, including the catch-all for other values, must stay as it is.

Today execute() switches on mode. Modes 0, 1, 3 and 4 each run one blocking write through DbHelper.perform. Mode 0 passes an IdQuery built from the current account and the number 6. Modes 1 and 3 run SimpleQuery 8 and 7. Mode 4 runs FlagQuery(true). Every other value, negative ones included, runs FlagQuery(false). Mode 2 checks whether the stored menu is empty. If it is, the task reads menu.json from the assets. When the text is not empty, it starts ParseMenuLambda on the repository scope and IO dispatcher through CoroutineLauncher. The other repository classes, such as PostDetailsSaveTask and NotificationSyncCoroutine, now use Logger2 and the query classes under app.bridge3 and app.db.queries2. StartupTask is one of the last places on the old path.

I map each old query to the class now in use elsewhere. IdQuery becomes DatabaseQuery, SimpleQuery becomes DatabaseQueryFunction, and FlagQuery becomes NotificationSeenUpdate. All of them run through Logger2.performBlocking with the same false and true flags. The DAOs expose their database under different names: bookmarkDao uses db and notificationDao uses database, so each call has to use the right one. For mode 0 I move to property access on currentAccount, and I still need to check carefully that the value handed to DatabaseQuery is the same account id the old code used. For mode 2 the plain repository.scope.launch(ioDispatcher) calling repository.parseMenu(s) replaces both the wrapper class and the custom launcher. It matches PostDetailsCallback. getAllMenuItems() may return null, so I check with isNullOrEmpty. Kotlin's isNullOrEmpty replaces TextUtils, which also drops an Android dependency from this class. parseMenu relies on MenuDao.clearAndReplace, and NotificationClickHandler's launch of mode 4 has to call the two-argument constructor.

Tests should check that each mode from 0 to 4 runs its expected query and that -1 and 5 both fall through to NotificationSeenUpdate(false). For mode 2, they should check three cases: a non-empty stored menu skips the asset read, an empty asset skips parsing, and a real asset leads to parsing on the IO dispatcher. Execute returns before the menu is stored.